The DiscoveryRef serializer checks "should this default be written?" with calls that carry no element index, and it writes the requests count with its arguments in the wrong order. Encoders cannot decide per field whether to keep defaults, and the calls do not match the standard CompositeEncoder API. The serializer should ask per element and use the standard argument order.

Today the write method for DiscoveryRef guards each optional field (status, requested, requests) with `composite.C(serialDescriptor)`. That call passes only the descriptor and no element index, so the encoder cannot tell which field it is being asked about. The requests count is written through `composite.l(2, requests, serialDescriptor)`, which puts the index first and the descriptor last. The standard CompositeEncoder takes `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The sibling serializers (LearnedPrefs, IntegrationRequestView, AuthMethods, LearnedData) are moving to the same calls, and at least one file now imports the kotlinx CompositeEncoder. I am aligning this one so it compiles against that interface.

I keep the rule that a field is omitted when it still holds its default: status "none", requested false, requests 0. Each guard now passes its own index, 0 through 2, matching the index used in the encode call below it. A test should encode a default instance with defaults off and check that all three fields are absent. With defaults on, all three should appear, and requests should land in element 2.